The profile stats screen no longer builds against the rest of the app. Its view binding class, the view IDs inside the points, chart, avatar and create-account cards, the fields of the profile UI state and points summary, and the way the app's Dagger component is reached have all been renamed. The fragment still uses the old names. The screen should compile again and behave exactly as before: same points, plural label, goal figure, level title, chart, training-day and streak counts, create-account visibility, click handlers and debug long-press. Until then the profile tab cannot ship.

Right now the fragment imports `bindings.AccountSettingsBinding` and calls `appComponent()` as a function to get `profileStatsComponentBuilder()`. When state arrives, it fills the points card from `totalPointsInfo.points`, `secondaryPoints` and `titleRes`, writing to `textPoints`, `textPointsLabel`, `textSecondaryPoints` and `textPointsTitle`. It fills the chart card through `chart`, `textTrainingDays` and `textStreak`. The click handlers use `buttonChangeAvatar`, `buttonRetry` and `buttonLearnMore`. Every one of those names except `profileStatsComponentBuilder()` and `totalPointsInfo` is stale. The view model now builds `UserProfileUi` with `totalPointsInfo`, `trainingChart`, `trainingDaysTotal`, `trainingStreak`, `showCreateAccount` and related fields. Sibling fragments already reach `appComponent` as a property. The generated binding for this layout now lives in `app.binding`.

So the fix is to point each reference at its new name without changing behaviour. For the binding I import `app.binding.AccountSettingsBinding2` under the alias `AccountSettingsBinding`. The class header uses that name as a generic argument of `BaseParamsFragment`, and the `viewBinding` delegate probably uses it too. Aliasing lets the header and delegate stay as they are. Renaming the type throughout would work just as well, but it only adds churn. The component access becomes `appComponent.profileStatsComponentBuilder()`, which matches how the other fragments call it.

For the view IDs I map each old name to the view it replaces. The point count goes to `totalPointsCountText` and the plural label to `totalPointsText`. The goal count goes to `goalPointsCountText` and the bold level title to `goalTitleText`. The chart becomes `trainingTimeChart`, with `textTrainingDaysCount` and `textDaysStreakCount` beside it. The avatar edit button becomes `imageAvatarEdit`, the create-account button `buttonCreateAccount`, and the learn-more button `learnMoreButton`. The secondary number was always the goal threshold, so `secondaryPoints` becomes `nextLevelThreshold` and `titleRes` becomes `levelLabelRes`. The view model only passes `totalPoints` into `TotalPointsInfo`, so the other two fields are probably defaults or derived inside that class. That needs a look so the goal figure and title do not silently change.

Some behaviour has to survive the renames. `getQuantityText` must still get the same integer that is displayed, now `totalPoints`, so 1 and 5 points keep their different plural wording. The debug long-press now sits on `goalPointsCountText` and must still return true so no regular click follows. The create-account card still switches between VISIBLE and GONE from `showCreateAccount`. Both the avatar image and its edit control still call `onAvatarClicked`. The retry handler keeps calling `onLoginClicked`, even though the button is now named for account creation.

Other pieces need to line up. The layout must actually expose these IDs under the new binding class. `TotalPointsInfo` must expose `nextLevelThreshold` and `levelLabelRes`. The view model's `uiState` becomes internal, so this fragment, in the same module, can still collect it. The parts of the fragment I am not touching, such as the area lists and menu, probably also read renamed state fields like `focusAreas`, `generalAreas` or `avatarRes`, and I should check those before building.

A test should render a known state and check the displayed values: total count, plural label for 1 versus several points, goal count, level title, chart data, training-day and streak counts. It should show that the create-account card is hidden when `showCreateAccount` is false. It should also confirm that each renamed button fires the expected view-model call and that the long-press on the goal count is consumed.